The transfer record class in the fileops package is named TransferState2. The "2" suffix means nothing and makes every listener, view and test that touches transfers harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Right now GadgetView implements TransferListener, and its onEntry takes a TransferState2, which it passes straight to leftPanel.bindTask. The numeric suffix is unclear and carries no meaning. There is no second state class that it needs to be told apart from, so the name adds noise and nothing else. The clean fix is a plain rename of the class to TransferState. A subclass or an alias that keeps the old name would leave two names for one thing. The class is final, and Java has no type aliases, so a full rename is the only tidy option anyway.

Because the class is public, every user has to follow the rename: TransferListener.onEntry, GadgetView, FileTransferFragment, TransferBar.bindTask, TransferMessageHandler's cast, the explorer copy and move paths and the camera-roll copy path, and the doc comments in TransferMode and TransferStatus. FileActionManager's signatures probably need the same change, and I should grep for leftover references. No logic changes. The existing file-operation tests should compile and pass unchanged apart from the type name.